The chat view holders convert dp to pixels in several inconsistent ways: a `dip` helper on a Context, a `dip` helper on a View, and `Int.dpToPx` called with either a View or a Context. We want one conversion form used everywhere, so the spacing code is easier to read and maintain.

In the video message holder the reply branch uses `itemView.context.dip(...)`. It sets 9dp of bottom padding on `bubbleCard` and 4dp start and end margins on `thumbnailCard`'s MarginLayoutParams. Nearby holders do the same job differently: some call `itemView.dip(14)` for the status icon bounds, and some call `14.dpToPx(itemView)` or `1.dpToPx(itemView.context)`. The numbers themselves are fine. The problem is that there are several helpers for one conversion, so readers can't easily see that they all behave alike. I'll settle on a single receiver style, `context.dpToPx(n)`. Here that means changing the import from `app.util.dip` to `app.util.dpToPx` and rewriting the three calls. The dp values stay 9 and 4.

The risk is rounding. If `dip` and `dpToPx` round differently, for example truncating versus rounding, the pixel sizes could shift by one on some densities. I still need to check that before I remove `dip`. Other holders need the same change, and I should search the project for any remaining `dip` callers before deleting the helper. A test should check that the reply layout gives 9dp of padding and 4dp of margins, in pixels, at a couple of densities.